When a download's server sends no Content-Length, the progress callback gets negative percentages. Listeners should not receive nonsense values. If the total size is unknown, no progress should be reported during the transfer, rather than a meaningless negative number.

In the read loop of SerDownloadFile, every chunk written to output adds to countFileLen. Whenever callback is non-null, it calls onProgress with countFileLen divided by fileLength, times 100, cast to int. When fileLength is -1 for an unknown length, the ratio is negative, so listeners see negative percentages that grow more negative as bytes arrive. A zero length would also divide by zero and produce an infinite or NaN double before the int cast.

I'll keep the formula and only guard the call, so progress is reported only when fileLength is greater than 0. That covers both -1 and 0. Clamping the result into a range would only hide the problem, because a made-up percentage tells the listener nothing. The gzip case, where the decompressed count can pass 100, stays as it is, and I'll reword the comment to match the new behaviour. A test should check that onProgress is never called during the loop when the length is -1, and that it still reports 25 at 1024 of 4096. Whether anything reports completion at the end still needs a look.